The job tests keep reaching into each other for the same basic moves. HistoryTest calls WindowTest for taps, frames and opening the browser. It has its own copy of the Mine-tab helper and its own copy of the toast reader. It also digs through view holders and casts to TextView by hand. DownloadTest carries FileDownloader service setup of its own. Each test class ends up with private copies that drift apart. I want a user's taps, reads and screen openings to be shared by every job test, so that a test reads as the user's steps and nothing more.

Right now HistoryTest drives the app partly through WindowTest's static helpers. Those are WindowTest.browse to open the browser, WindowTest.tap for clicks and WindowTest.frame to let layout settle. Everything else it does by hand. It finds the WebViewFragment tagged "f0" to get the WebView, and it has a private mineTab that taps txt_mine and looks up "main_tab_4". It also has a private toast that reads txt_toast_content from the toast's view and falls back to ShadowToast's text. Rows come from findViewHolderForAdapterPosition(...).itemView, texts from casting to TextView, and new activities from Robolectric.buildActivity on getNextStartedActivity. Other job tests probably repeat the same moves. DownloadTest holds its own FileDownloader and StatFs setup, which AppTestBase is now taking on through its new imports.

The cause is simple. AppTestBase only covers the stub servers, the launcher start and waiting for background work. Anything about acting on a screen lives wherever a test first needed it, and WindowTest became a de facto utility class that other tests import from. I'd rather move these moves into AppTestBase than keep leaning on WindowTest. A job test shouldn't depend on another test class, and every subclass gets the helpers without imports. The base class already has the static-state reset, so it is the natural owner.

In HistoryTest that means the helpers become plain inherited calls:
- browse, page(browser, 0).getWebView() and frame
- click in place of WindowTest.tap
- text in place of the TextView casts
- row(recycler, position) in place of the view-holder dance
- tapRow to tap a row by its position
- started(activity) in place of getNextStartedActivity
- open(main, WatchHistoryActivity.class) to build the started activity
- mineTab(main), which returns the fragment, so callers use requireView()
- toast()

Because the base now offers page(browser, index), HistoryTest's own page(WatchHistoryActivity) would clash in name and meaning, so I rename it shownPage. The item helper becomes a nested row call into the inner recycler_view. It used to scroll the outer list and call frame first, so I have to check that the shared row does that scroll-and-frame itself. Otherwise a group that isn't yet laid out would give a null holder.

There are edge cases to watch. The old mineTab call sites did an extra WindowTest.frame after switching tabs, and now they call requireView() straight away. So mineTab in the base should probably leave the tab laid out before it returns; I need to confirm that. started() has to keep returning null when nothing was launched, because the delete test asserts exactly that with assertNull. The toast helper must keep reading the custom view, since "请选择要删除的记录！" comes through the app's own toast layout. text() should return a String, because the assertions compare against string literals where they used to call toString.

Other files have to follow. DownloadTest drops its service binding and FileProvider cache clearing in favour of the base. The WebView test switches to WebViewHost's navigate and finish. WindowTest's helpers may become unused elsewhere, which still needs a look. Any other test that imported WindowTest.tap or frame needs the same move.

No behaviour of the app changes, so the tests themselves are the check. HistoryTest should still pin the Mine-tab preview strings, such as "青石巷 第1集 01:05". It should still pin that tapping the preview starts WebViewActivity with a /vodplay/ POST_URL, and that the history groups go "[4, 1]", then "[2, 1]", then "[2]" and finally "[]". The empty-selection toast, "取消全选" after select-all, and incognito writing nothing should all keep holding. If all of that passes unchanged with the shared helpers, the move is faithful.